On the contacts screen, tapping a phone number calls it directly. When the call cannot be placed, for instance because the call permission is denied, nothing happens: the user gets no message, and the controls can stay unusable. The user should be told and be able to tap again.

Right now the item click handler builds an ACTION_CALL intent for the tapped number and calls startActivity inside a try block whose catch is empty. Before that point the handler probably disables the controls through setEnableButtons, and I still need to confirm this. If so, a failure leaves the list disabled, and the empty catch means the user never learns why nothing happened. I don't want to switch to opening the dialer instead. Calling right away is the intended behaviour, and the comment says so.

In the catch, I call setEnableButtons(true) and then show Services.createAlertDialog on ContactoActivity.this with "No fue posible realizar la llamada". I also update the comment. The existing test should keep checking the first call. Then it pauses and resumes the screen, turns on checkActivities so the next start fails, taps again, and asserts that the alert text appears and the list is enabled.